When the quick control bar is slid off to the left, it ends up too far left and the starter handle disappears off screen, so the bar cannot be pulled back. It should stop with exactly the starter width still visible, and it should rest where it was dragged.

Once the bar's left edge goes negative, the layout handler computes leftMargin by clamping v.getLeft() to no further than -mSlideWidth and then subtracting mStarterWidth again. The comment's own example shows the problem. With width 300 and starter 40, the clamp gives -260, but the subtraction pushes the bar to -300, which hides the whole bar including the handle. mSlideWidth probably already equals width minus the starter width, so subtracting the starter is counted twice. The same offset also hits partial slides: a left of -100 becomes -140, so the bar jumps further than the user dragged it.

The fix is simply to use the clamped value. I'm not adding a compensating term elsewhere, because the clamp alone already captures what is wanted. The early return for v.getLeft() >= 0 and the bottomMargin calculation stay as they are. I still need to check how mSlideWidth is derived, to confirm it excludes the starter.

A test should pin down two cases. A left of -300 with width 300 and starter 40 should yield -260. A left of -100 should stay at -100.